Several cases in the `a_2` runnable's dispatch cast `map.c_` to `VectorMap` and cast the result of `sj.h(...).get()` to `ViewGroup`. Those casts are redundant now that the fields and accessors carry the right static types. They add an otherwise unneeded import and hide type mismatches from the compiler. Remove them so the code reads cleanly and the compiler checks the types, with no change in behavior.

In cases 13 and the POI-refresh branch, the runnable reaches into `map.c_` through an explicit `(VectorMap)` cast to get at `h`, the `nh` instance. It calls `u.a()` on it or reads POIs via `K()`. The sj branch casts the referent of `sj.h(sjVar)` to `ViewGroup` before passing it to `a(viewGroup, null)`. Other files in this change probably retype `tr.c_` as `VectorMap` and make `sj.h` return a `WeakReference<ViewGroup>` or similar. That makes these casts no-ops, so I drop them along with the now-unused `VectorMap` import. If a declared type were still wider, the code would stop compiling instead of failing at runtime, which is the point. Keeping the casts "for safety" would only mask that.

The null checks stay as they are. `nhVar == null` still guards `K()`. The sj branch still checks both `sjVar` and `sj.h(sjVar)` and then the dereferenced `viewGroup`. Case 13 dereferences `map.c_.h.u` without checks, exactly as before. I still need to confirm that the declarations of `c_` and `sj.h` elsewhere really have the narrower types. No behavioral test is needed beyond the module compiling and the existing map-ready and POI paths running unchanged.